The broker projects test and the broker customers test pick a list's first row through a generic helper that does not fit the list these screens actually use, which is a pull-to-load-more recycler. The tests should fetch the first row the way the screen really lays it out, so that they check what a user would see and touch.

Today firstProject in the projects test passes the view found under R.id.PLMRVHouseInfo to Ui.row with position 0, and the customers test does the same with its rows view. That view is a PullLoadMoreRecyclerView, a wrapper around the real list. Ui.row probably expects something it can index into directly, so it does not reach the rows of the inner list the way the screen shows them. The better approach is to cast the view to PullLoadMoreRecyclerView, take its inner RecyclerView with getRecyclerView(), and ask that list's layout manager for findViewByPosition(0). This returns the view that is actually laid out on screen. I would rather not teach Ui.row about this one wrapper type.

findViewByPosition returns null when the row has not been laid out yet, so I need to call Ui.settle() before the lookup. That lets pending layout passes run. The tests then go on to read text from the returned row and tap on it, for example checking "查看" in tv_bj and tapping tv_mx. Those checks are what pin down that the row we got is the real first row. The customers test needs the same fix, and both files need the import for PullLoadMoreRecyclerView, and the projects test also needs RecyclerView.